The DirectoryDetailsFragment's onCreateView holds the inflated layout in a variable named with the terse abbreviation "rv". That name says nothing about what the view is and makes the method harder to read at a glance. The variable should get a descriptive name that makes clear it is the fragment's root view. The fragment's behaviour and output must stay exactly the same.

In onCreateView the fragment inflates fragment_directory_info and stores the result in a local called rv. It looks up textViewDirTitle, textViewDirDate, textViewDirSize and imageView1 on that view, fills them from the extras bundle, picks a drawable based on dirShared, and returns the view. Nothing is broken. The only problem is that "rv" is cryptic, and every findViewById call and the return depend on it. I'll rename it to rootView, which is the usual Android name for the view a fragment inflates and hands back.

This is a purely local rename inside one method, so nothing outside the method can refer to it. I have to change every use: the inflate assignment, the four findViewById calls and the final return. If I miss one, the file won't compile, so the compiler catches mistakes. I'll keep the early return of null, the text formatting with its leading space, and the scale type and visibility settings as they are. I'll also leave the mixed tab-and-space indentation alone so the change stays narrow. No test needs to change. If there is one, it only has to confirm that the fragment still inflates and shows the same title, date, size and icon as before.